The cache-size code goes through a hand-rolled CoroutineBuilders helper, and its calling conventions are hard to read. The same helpers appear across the scanning screens. Coroutine code should use plain kotlinx.coroutines idioms so it stays readable and maintainable, with no change in behaviour.

In CacheSizeCalculator, the FileAppBean branch waits a random 10–30 ms through CoroutineBuilders.delay and then adds item.cacheSize to totalSize. That wrapper is probably one of a family of indirect helpers: the activities call CoroutineBuilders.launch with lifecycleScope, a dispatcher or null, a null argument, a coroutine object and a trailing flag that marks which optional parameters keep their defaults. I want all of these replaced with ordinary kotlinx.coroutines calls. Here that means importing kotlinx.coroutines.delay and calling delay(randomDelay) directly. The surrounding function must still be suspending for that to compile, and I should check that.

I am not keeping a thin shim around CoroutineBuilders. The aim is to drop the indirection everywhere. LargeFileActivity and FreeSpaceActivity are moving to lifecycleScope.launch, with Dispatchers.Main or the scope's default context, and to suspend functions, so the helper can probably go once nothing references it. A test should pin that totalSize still sums every cacheSize and that the delay stays within 10–30 ms.